Screens that watch the cart for changes seem to keep their content observers registered after they are destroyed. Leaked observers pile up and keep stale screens alive. When a screen is torn down, its observer on the cart URI should be released, and the tests should prove this.

Right now the firm-list test builds FirmListActivity with setup().get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy, so the test cannot check whether its cart observer is released. Other screen tests have the same gap. The ServerTest base class is gaining a cartObservers() helper that counts observers registered on the cart URI through the shadow content resolver. I will keep the ActivityController so the firm test can tear the screen down and then assert the count.

After destroy, one observer should still be registered. That one belongs to the test's own cart object, not the screen, so I note it in a comment. If I asserted zero, the test would probably fail for a reason unrelated to the activity. The key thing to pin down is that destroying the list screen drops exactly its own registration. The matching unregister in the screens' lifecycle code still needs checking, since these assertions depend on it.